Deleting an APK from the Install tab has two rough edges. The rows should stay as they are while the file is being removed in the background, and the list should refresh only once the delete is done. Today nothing pins that down. Separately, if the screen is rotated while the delete confirmation is open, the dialog comes back on the new screen, tied to a list that no longer exists. After a rotation the confirmation should be gone and the file left untouched, so nothing is deleted by surprise.

The existing delete test in InstallTabTest taps a row, confirms, and checks the toast, the removed file and the final rows. Everything runs inline, so it cannot tell whether the adapter changes before the background work finishes. To check that, I override the executor with ShadowPausedAsyncTask so each task runs and I sample page.recyclerView's item count at that moment. It should still read 2, the count before the refresh, while the rows after completion show only y.apk. Afterwards I reset to inline tasks with AppHost.runTasksInline so the rest of the test behaves as before.

For rotation I need a real recreate. AppHost builds MainActivity without keeping the controller, so I keep it in a static controller field set in startMain. The new test opens a folder, taps z.apk, picks option 1 (the delete entry, judging by the first test), then recreates and idles. No fragment tagged DeleteDialogFragment should remain in the new activity's fragment manager, and z.apk must still exist. The production fix probably dismisses the dialog fragment when it is restored without its callback, rather than trying to reattach it to the old page. Reattaching would mean holding state about the pending row across recreation, and dismissing is simpler and avoids deleting something the user no longer sees. The exact hook still needs a look in the dialog code.

Nearby edge cases in FileUtils matter too. deleteRecursively has to return false when listFiles gives null, instead of throwing. resolveDocumentPath has to return null on a missing segment rather than calling methods on null. ensureDeleted should then treat a file already gone from a granted SAF tree as deleted. FileUtilsTest and ManageTabTest get matching checks, including a backup of a vanished APK showing backup_fail.